The profile detail screen does not offer a way to refresh the character's image, and nothing checks that this option stays off other players' profiles. Viewing your own profile should show an "更新图像" (update image) entry for re-linking the picture. Viewing someone else's profile must not show it, just as it already hides their gold total.

ProfileDetailActivity handles both the own profile and another player's, which it loads through the /capi/profile/<id>/ request. The own view shows private rows: gold with the bank (金币合计), play time, and the monster rows that can be opened. The other-player view leaves the gold out and disables TableRowMonster. Re-linking the image changes the account's own data, so it belongs with the private rows. I plan to show it under the same own-profile condition that already controls the gold, and not add a separate check that could drift from it. That way the two cannot disagree.

The test should pin down both sides. The own-profile screen must contain "更新图像", placed near the other own rows. For the other player's profile, I'm extending the existing negative assertion so it rejects either "金币合计" or "更新图像", which keeps one assertion for everything that must stay private. How the button actually re-links the image, and what it asks the server for, probably needs its own test once the flow is settled. This change only covers whether the entry appears.